The message tab's search has no test. A user can open the search from the tab, type part of a friend's name, run the search, and tap the friend to start a chat, but nothing checks that this works. A broken roster lookup, a wrong row in the results list or a chat opened for the wrong person would go unnoticed. I want a test that drives this whole path and confirms the right conversation opens. I also want the existing notices test to tap views the same way the other screen tests do, so both tests behave consistently.

The test class for the message tab has one test today. It builds MainActivity on tab 3 against a fake server and checks the conversation list, the unread counts and the interactive-notice badge. It then clicks the interactive-notice row with performClick and expects MessageInteractiveActivity to start, the total unread to drop to 3 and the badge to hide. The fake server answers only the conversation-list request and the nearby-list request. Any roster request would get nothing useful back, so the search feature on the same tab has no coverage at all.

To test search, the server first needs a friend roster. I will add a branch for paths ending in /userApi/friend/roster that returns one friend, userId "42" and nickName "Bob". I use 42 on purpose because it matches the targetId of Bob's conversation in the chat-list answer. The roster's userId is a string, while the chat list's targetId and the bean the chat screen receives use a number. Asserting targetId 42 on the started chat therefore checks that the string-to-number conversion happens, and not only that some chat screen opened.

The new test follows the real user path. It taps the search label rl_search_label, sets "Bo" in the tab's et_search, and taps iv_search inside the popup's content view. A partial name is the normal way a user searches, so I type "Bo" and not the full name. Before the search I set UserCache.userId to 7, because the roster request probably needs a logged-in user id and the test otherwise has none. The request goes through the network layer, so I reuse the existing waitFor helper. It polls the main looper until searchFriendAdapter.datas reaches two entries, a friends header and Bob. I then assert that entry 1 is Bob. Checking for exactly two entries also fixes the header position, which matters for the next tap.

Tapping the result needs a real view holder. rv_message has not been laid out under Robolectric, so findViewHolderForAdapterPosition would probably return null. I measure it with exact specs of 1080 by 1920 and lay it out first. Then I tap position 1, not 0, because position 0 is the header. The test asserts that the next started activity is ChatActivity and that its KEY_DATA_BEAN extra is a MessageListBean.DataBean.ChatListBean with targetId 42.

For the taps I use Wire.tap instead of performClick, in both the new test and the existing notice click. That keeps the tab's tests in line with how the other screen tests drive views. Wire.tap probably declares a checked exception, so both test methods now declare throws Exception. I still need to confirm what Wire.tap does beyond a plain click. If it works differently from performClick, the existing notice assertions should still hold, because they only depend on the click listener running.

The imports grow to cover R, UserCache, Wire and MessageListBean. No production code changes with this. If the search relies on fields such as popWindow, et_search, searchFriendAdapter or rv_message that the test cannot reach, that is a separate matter to check. The test needs to pin down four things: the roster response produces a header plus exactly one matching friend, the friend row sits after the header, tapping it starts ChatActivity, and the chat is opened for the friend's id.